AlbumItemBinding looks up its child views with hard-coded integer resource IDs. Those numbers silently go stale whenever resources are renumbered, so lookups can fail or hit the wrong view. The binding should resolve each view through its named resource ID.

Inside the missingId block, AlbumItemBinding assigns literal integers such as 2131361989 to id before each ViewBindings.findChildViewById call. These cover album, album_wrapper, count, img and summary. The literals only match the current build's generated resource table. If resources are added or reordered, those values can point at nothing, which breaks to the missing-id path, or at some other view with the wrong type. Replacing each literal with the matching R.id constant ties the lookup to the view's name. The lookup order stays the same, so the comment's promise about which absent view is reported still holds.

I keep the missingId labeled-break structure and the null checks as they are. Only the id source changes. The rest of this method and sibling binding classes probably use literals too and need the same treatment, along with any code that reports the missing id by resource name. A test should inflate the layout and confirm every field binds non-null. It should also check that removing one view makes the exception name that view.